When installing or uninstalling the scheduled export task fails, the exception is only printed and the method still returns whatever status it held, so the caller may report success. A failure should come back as an error status that carries a readable message.

In TaskExport, the install and uninstall methods wrap the call to TaskSchedulerFactory.getTaskScheduler() in a try/catch. The catch block only calls e.printStackTrace(). The status variable keeps the value it had before the call, which is probably an OK set earlier in the method; I still need to check that. So a scheduler exception goes back to the caller as if nothing went wrong, and the user is never told.

The simplest fix is to set status to Status.ERROR in the catch block, with a French message that includes e.getMessage(). I'll keep printStackTrace for diagnostics. Rethrowing instead would push handling onto every caller, and they already branch on the returned Status. TaskImport and TaskArchive share the same pattern and should get identical messages. The catch blocks in AppFacade also return the initial OK. A test should force installTask or uninstallTask to throw and check that the returned code is STATUS_ERROR.